After a user buys the in-app purchase, the home screen still shows the premium entries: the premium icon, the "Enjoy Pro Version" button and the "Get Premium" item in the navigation drawer. They should disappear on resume once the purchase is owned. The home fragment also needs to compile against the reworked shared utility helpers. Navigation, the dialog-showing guard and the overlay-permission check are now called on the receiver instead of taking a fragment or context argument. The home screen's behaviour should otherwise stay the same.

In `onResume` the home fragment reads `PurchasePrefs(requireContext()).getBoolean("InApp")` and, when it is true, hides `ifvHomePremium`, `btnEnjoyProVersion` and `navHeader.clNavGetPremium`. Preference keys are case-sensitive. The key the purchase side stores under is probably spelled `inApp`. If so, this lookup never finds the stored value and the premium entries stay visible after a purchase. I'll correct the key to `"inApp"`, but I still need to check the spelling where the flag is written so that both sides agree.

The rest of the work is adapting this file to how the shared helpers in `common.utils` are now shaped. Every navigation call passes the fragment explicitly: `navigateFragment(this, …)` from the click listeners and `navigateFragment(this@HomeFragment, …)` inside the drawer's `with` block. Now that navigateFragment works on the fragment itself, I drop that first argument and keep the source destination and action ids. Inside the drawer block, an unqualified call should still resolve to the fragment, because `this` there is probably the binding or header, which is not a Fragment. I'll check that the compiler picks the fragment receiver. The same applies to `hasFragmentNotVisibleAndAdded`. The exit dialog, the rate-us dialog and the overlay-permission dialog become receivers of the guard, so each reads as `dialog.hasFragmentNotVisibleAndAdded { dialog.show(childFragmentManager, dialog.tag) }`. `showOverlayPermissionDialog` collapses to a single expression. The overlay check in the battery-service switch listener becomes `requireContext().hasOverlayPermission()`.

Why not keep the old argument-taking forms beside the new ones? Two parallel spellings would keep the same drift going. Other fragments also move to the receiver style for these helpers: the charging history and charging setting screens for the dialog guard, and the privacy policy screen for navigation and `openUrl`. So the home screen should match. Not every helper goes the same way, though. The overlay dialog and the preview activity now call `isMyServiceRunning(context, ChargingService::class.java)` as a plain function. If this fragment uses that helper anywhere, I should call it in that form too.

The behaviour should not change. The dialog guard still only shows a dialog that isn't visible and added, so repeated back presses or taps can't stack a second exit or rate-us dialog. Navigation still passes `R.id.homeFragment` as the expected current destination, which presumably guards against double navigation from quick taps. The battery switch listener is still replaced on every resume, and `isAlwaysOnDisplay` is still written only when overlay permission is held. I'm only changing the call form, not the conditions around it.

Other files have to move with this. The helper declarations need their receivers. The shared preference accessors become properties such as `isChargingScreenTime` and `isPrivacyPolicyFirstTime`, replacing getter and setter methods. Fragments that extended `BaseFragmentWithBinding` now extend `BaseFragment`. This fragment already goes through `Hilt_HomeFragment`. Any `sharedPref` access here that still uses the old method style, beyond `isAlwaysOnDisplay`, which is already a property, needs a look when I build.

For tests, the valuable one is the purchase flag. Write the flag as the purchase flow does, resume the home fragment, and assert that all three premium views are gone. Leave the flag unset and assert that they stay visible. A second test should confirm that tapping a navigation item while already away from `homeFragment` does not navigate, and that a second back press doesn't add another exit dialog.